When removing a weekly ad offer from my list fails during the shopping-list sync, the error sent to the progress observer carries no message, and its error code can be null. The screen therefore cannot tell the user why the removal failed. The failure should carry the sync response's message and a non-null error code, handled the same way as the other error path in this view model.

In the remove-from-list flow, the view model looks up the shopping list id from the offer id and writes status 1 for it. It then calls MyListSyncHelper.syncShoppingListDataV2. On failure it writes 0 back and posts Resource.error to _apiProgressLiveData, but it passes only data, errorCode = myListResponse?.errorCode and a throwable. No msg is passed, so whatever observes the progress data gets no text to show. The code is also null whenever the response or its errorCode is null. I'll pass msg = myListResponse?.message and normalise the code with orEmpty(), so the observer always receives a string code. Earlier in the file another branch already calls .orEmpty() on response.errorCode. That type is probably already non-null, which would make the call redundant, so I'll drop it there. I need to check that type before doing so.

While I'm in this flow, shoppingListIds is typed List<Long?> and built with listOf(shoppingListId?.toLong()), then filtered with filterNotNull() at the call site. I'll build it with listOfNotNull so the list is a plain List<Long> and updateMyListItemStatus receives it directly. The behaviour stays the same. An empty or null offer id, or a missing shopping id, still gives an empty list, so both the status write and its revert touch no rows. A test should make the sync fail and assert that the posted error has the response's message and a non-null code, including an empty string when the response or its errorCode is null. It should also check that an unknown offer id updates nothing.